Saving the drawing in the TeaOffice screen can fail without the user knowing. If the output file cannot be opened, the code still tries to write the image and still asks the gallery to index the file. The stream is also never closed. The user should be told when saving fails, and a successful save should leave a complete, closed file.

Right now, in TeaOfficeFragment, the FileOutputStream is opened in a try block. Any exception there is only printed. After the catch, the code calls compress on mPaintView's bitmap with os, which may be null at that point. It then fires ACTION_MEDIA_SCANNER_SCAN_FILE on the file whether or not anything was written. Nothing ever flushes or closes os, so the PNG may not be fully on disk when the scanner reads it, and the file handle leaks.

I'll move the compress and a flush into the same try as the open, so any failure lands in one catch. That catch shows a "保存失败" toast and returns before the scan broadcast. A finally block closes os if it is non-null, so the stream is closed on both the success and the failure path. BlackBoardFragment gets the same toast-and-return treatment and an explicit close.

A test should cover two cases:
- An unwritable path gives the toast and sends no scan intent.
- A normal save produces a readable PNG.